The dialog and file-chooser code casts the results of findViewById and findViewWithTag explicitly, although the current SDK returns the right type generically. These casts add noise and lint warnings. The code should read cleanly without them, and its behaviour should not change.

In InputDialog's view setup, the title TextView and the inputDialogEditText are each fetched from dialogView with an explicit (TextView) or (EditText) cast. Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant and the IDE flags them. I will drop them and let inference pick the type. Where no target exists, as in the saveFileLayout visibility call, I will call View methods on the result directly, because setVisibility lives on View. A wrong id still fails at runtime just as before, and so does a wrong type wherever the result is assigned, so behaviour is the same.

The same cleanup applies in the file chooser activity, FileArrayAdapter and VarEditDialog, whose findViewWithTag lookups are probably generic too. It also lets me remove the now-unused LinearLayout import and the redundant toString() on getPath(). No new tests are needed. It is enough that the project compiles and the existing screens inflate as they do now.